Views across the app set their visibility with bare integers like 0 and 8, and one call opens preferences with a bare 0. The meaning is unclear without comments, which makes these calls easy to misread or get wrong. Use the named Android constants so intent is obvious, with behavior unchanged.

In AdjustmentListFragment the empty-state branch calls setVisibility(0) on the emptyViewLayout LinearLayout, and the other branch calls setVisibility(8). A comment beside the first branch is all that says 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in HomeScreenFragment, both ProgressObserver classes, MaskRevealRunnable, ContactListFragment and SwitchAccountClickListener. HomeScreenFragment also passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. I'll swap each literal for View.VISIBLE, View.GONE or Context.MODE_PRIVATE. These constants have the same values, so the compiled behavior is identical. I'm not adding a helper or extension, because the platform constants already say what is meant.

Files that don't already import android.view.View need the import. MaskRevealRunnable and SwitchAccountClickListener do. AdjustmentListFragment probably already has it, but I should check. The leftover "0 is View.VISIBLE" comments become redundant and could be dropped later. There is no logic to test. A build plus a quick look at the empty-list and non-empty states confirming emptyViewLayout toggles as before is enough.